Some names in the casting code don't match what they hold. The custom star's collapse chance is stored in a local called `nucleus`, and `TOLD_TIPS` spells out `java.util.UUID` in full. This makes the code harder to read. Clean these up without changing behaviour.

In `HyperionCasting`, the cast path reads `chargeStar.hole()` when the charge star is custom, and -1 otherwise. That value is kept in a local named `nucleus` and passed into the `HyperionSpell` constructor. The comment calls it the collapse chance in percent, so the name hides what the value is. I'll rename the local to `hole` so it matches the accessor it comes from. I'm renaming rather than adding a comment, because the name alone should say what it is. Separately, `TOLD_TIPS` is declared as `Set<java.util.UUID>`. The short form `UUID` only compiles if `java.util.UUID` is imported, either directly or through `java.util.*`. The import block isn't in the part I'm editing, so I need to check it and add the import if it's missing.

Nothing changes at runtime. The -1 fallback stays, and so does the order of arguments to `HyperionSpell`. The same clean-up of misleading names is going through `HyperionMod` and `HyperionStars`, and `HyperionStrike` drops a redundant cast on `null`. A successful compile plus the existing spell behaviour is enough to confirm it. No new test should be needed.